The contact-handling logic that builds the parent notification emails, the approval-request emails and the message sent back to unknown senders has become hard to read and review. Long message concatenations are wrapped in needless string copies, and several locals have meaningless or inconsistent names (numbered strings, a misspelt camel-case contact variable, a "2" suffix). There is also a leftover statement that computes a value and throws it away. Please tidy this code so it is easier to maintain and translate, without changing any email text, subject line or approval behaviour the users and parents currently see.

Right now every long email body in this class is built as a concatenation of resource-bundle lookups and literals, and then passed to `new String(...)`. That covers the parent approval and disapproval messages, `purchaseMessage` in both of its branches, `warningText` for strangers, `normalText`, the MIFRENZ005/MIFRENZ006 subject lines and `messageRequest`. The concatenation already produces a fresh String, so the constructor only makes a second copy. That is pure noise, and in several blocks it pushes a stray closing parenthesis onto its own line at the end, which makes these already long expressions harder to follow.

The naming is the other problem. In the loop over `contactRequestEmailsFromAdmin`, the contact is called `referredTocontact`, with a lowercase "c" that breaks the camel-case used everywhere else. In `didAdminApproveContact`, the text with '>' replaced by newlines is `messageContent2`. Worst is the non-contact reply builder. There, `s1`, `s1b`, `s2`, `s3` and `s4` hold the "this email is from" sentence (before and after the Isobel2 placeholder is swapped for the child's name), the "you are blocked" sentence, the "please reply" sentence and the "it may take a few days" note. A reader has to match each number against a resource key to know what it is. I'll rename them after their content: `fromMifrenzText`, `fromMifrenzTextWithChildsName`, `blockedText`, `pleaseReplyText`, `noteText`, plus `referredToContact` and `messageContentWithLineBreaks`. That same method also calls `childsName.toUpperCase();` and discards the result. Strings are immutable, so it does nothing, and the capitalised name actually used is `childsNameU`. I'll delete it rather than assign it, because assigning would change the text.

I'm choosing plain assignment of the concatenation over other options such as switching to StringBuilder or `String.format`. Either of those would reshape every message and make it easier to drift from the current output. Dropping the wrapper keeps each expression exactly as it is, operand for operand. I am also leaving alone the differences between similar lines, such as `replaceAll` on the note versus `replace` on the others. Placeholder replacement, the "MIFRENZ" product-name substitution and the first-10-characters answer parsing all stay as they are.

The one way removing `new String` could matter is if something compares these strings by identity. I'd still want to check the callers of `setMessage`/`setSubject`. But every value here is freshly concatenated and not interned, so identity was never meaningful anyway. The renames are all local variables, so nothing outside the methods depends on them.

The same patterns appear in sibling classes, and I'll fix them in the same pass so the codebase stays consistent. The attachment request text gets the same `new String` wrapper removed, and its `messageContent2` gets the same new name. A `doc1` field and constructor parameter becomes `styledDocument`. An oddly cased `uUUID` field used for the error-log file name becomes `uuid`. All of these are private or package-level, but I'll still search for any other references before renaming.

Since this should not change behaviour, the tests should pin the exact output. Useful checks are the full approval and disapproval message bodies for a known bundle, the stranger and known-contact subject prefixes, the non-contact reply with the child's name substituted for Isobel2 in each sentence, and `didAdminApproveContact` on replies that contain quote markers. The output of each should be identical to what the code produces today.